Alignment throughout the UI code is written as bare integers: 1, 2, 4, 8, 16, plus combined values such as 12 and 18. Readers have to decode these from scattered comments like "alignment bits: 1 center, 2 top…" or "16 = right, 8 = left", and a typo in a bit value would compile silently. Label, Image, AnimationImage, Dialog, Shadow, BaseActor and the size-to action should all state alignment in the named libGDX alignment terms the rest of the scene2d API already uses. Behaviour must stay exactly the same: same positions, same precedence, same defaults.

In Label, alignment is handled entirely with literal bit masks. The default `labelAlign` and `lineAlign` are 8. The wrapped measurement in the preferred-size code passes 8 to `layout.setText`. The strikethrough code tests bits 16 and 8 to place the stroke. The text layout code tests 8, 16, 2 and 4. `setAlignment` collapses `lineAlign` to 8, 16 or 1. None of this is wrong, but a reader only knows what the numbers mean from a comment block near the fields. The same pattern repeats in Image, AnimationImage, BaseActor, Dialog, Shadow and SizeToAlignedAction.

The cause is simply that the code predates, or ignored, libGDX's `com.badlogic.gdx.utils.Align`. That class defines center = 1, top = 2, bottom = 4, left = 8 and right = 16, plus compounds such as bottomLeft = 12 and topRight = 18. Those values match every literal in use here, so replacing each number with its named constant is a pure rename. Scene2d's own `setOrigin(int)` and `setPosition(x, y, int)` already expect these constants, so using them lines the widgets up with the framework.

I could define my own constants class, or an enum, but that would mean a translation layer whenever a value crosses into `GlyphLayout.setText` or `Actor.setPosition`. Those APIs take the raw int, so reusing `Align` directly is the obvious choice. An enum would also change public signatures like `setAlignment(int, int)` and the Label constructor that Dialog calls, which is more than this task needs.

The main risk is mistranslating a number. I will check each one carefully. In Label, 8 becomes left, 16 right, 2 top, 4 bottom and 1 center. The `lineAlign` fallback in `setAlignment` stays center when neither the left nor the right bit is set, and left still wins over right because the test order is unchanged. In Dialog, 18 becomes topRight for the close holder and 2 becomes top for the title. SizeToAlignedAction's default of 12 becomes bottomLeft. The `& X) == 0` and `!= 0` checks must keep their polarity exactly. In the strikethrough block, "not right and not left" still means centered. Some comments that narrate bit values become redundant and can go, as in AnimationImage and BaseActor. The Label field comment listing the bits can stay, since it still matches.

Every file that uses these literals needs an `Align` import and the same substitution. That covers the Label changes, plus Image's default of center and its layout checks, AnimationImage's layout, BaseActor's `setOrigin` calls and `setX` override, Dialog's origin, position and title calls, and Shadow's centering. The rest of BaseActor's alignment overrides probably need the same treatment, so I'll go through them all. I'll also grep for any remaining `setOrigin(1)`, `& 8`, `& 16` and similar patterns elsewhere in the project.

Since the change is meant to be behaviour-neutral, a test should pin down the existing results rather than new ones. For Label with fixed text and size, it should check that left, right and center produce the same text x offset as before. It should check that top and bottom produce the same y, and that `setAlignment(x, Align.left | Align.right)` still yields a `lineAlign` of left. For Image, it should confirm that the default alignment centres the drawable, and that left wins over right and top over bottom. For Dialog, it should confirm the close holder still lands at the top-right corner.